The clearing and logout helpers in SystemUtils chain calls to single-letter methods like `b(...)`, unlike the standard RxJava operators used elsewhere. It is unclear which operator each call means, which makes the flow hard to verify. They should read as ordinary RxJava, with the same behaviour.

Right now `clearAllData` builds `Observable.just("")` and calls `.b(SchedulerProvider.io())` and then `.b(new Action1() {...})`. Nearby, `logout` calls `clearAllData().b(new Action1() {...})`. The same name is overloaded for a scheduler and for a side-effect action, so the reader can only tell what happens from the argument types. The comments say what is meant: the work is deferred until someone subscribes, it runs on the IO scheduler, and the logout work runs after the clearing on the same IO subscription. So the first `b` is `subscribeOn` and the action calls are `doOnNext`. I'll rename them to match, and keep the order and the `SchedulerProvider.io()` argument unchanged.

The other files are moving from the `d.c_2`-style names to `rx.Observable`, `Action1` and `Func1`. This file's imports and any callers of these helpers still need a look. A test should check three things. Nothing runs before subscription. The clearing action runs on the IO scheduler. The logout action runs after the clearing action within one subscription.